Several confirmation prompts in the invoice (fatura) editing screen do the wrong thing when the user closes the dialog with the window's close button or Escape instead of clicking "Não". Closing the dialog currently counts as "Sim". As a result, boletos can be generated, a fatura cancellation can proceed to the admin permission step, integrations can be sent or deleted, aditivos can be removed and parcels can be paid off or unpaid. Dismissing a confirmation must always mean "do nothing". Only an explicit "Sim" should carry out these actions. The same fix is needed in the other screens that use these confirmations.

Every confirmation in this panel goes through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. That call can return more than two values. Besides `YES_OPTION` and `NO_OPTION`, it returns `CLOSED_OPTION` when the user dismisses the window without choosing a button. The current checks are written against `NO_OPTION`, so any result that is not exactly "No" is treated as consent.

There are two forms of this in the file. Some blocks run the action inside `if (conf != JOptionPane.NO_OPTION)`: generating boletos for the selected parcelas, cancelling the fatura, deleting selected aditivos, and quitting or un-quitting a parcela. Other blocks bail out with `if (opt == JOptionPane.NO_OPTION) return;`: re-sending an existing integration, integrating the fatura with the chosen config, and deleting an integration. Both forms fall through to the action on `CLOSED_OPTION`.

That matters because several of these operations are destructive or reach outside the system. Re-sending an integration discards the previous integration data. Deleting an integration does the same and does not touch the external system. Quitting a parcela writes the payment value immediately. A user who closes the window to back out reasonably expects nothing to happen.

The fix I want is to flip every check to a positive test against `YES_OPTION`. Blocks that run the action become `conf == JOptionPane.YES_OPTION`, and early returns become `opt != JOptionPane.YES_OPTION`. I could instead add `CLOSED_OPTION` next to `NO_OPTION` in each condition. That still relies on listing every "not yes" value, and the same mistake could come back. Comparing against the one value that means consent is simpler and covers anything the dialog might return. I also considered a shared helper. It would mean touching call sites across many screens with a new API, while a direct comparison keeps each change local and obvious.

The logic after each confirmation stays exactly as it is. The cancellation path still asks `FrmPermissaoAdmin.permissao()` for an admin and shows "Ação cancelada!" when none is given. The integration paths still append to the log and call `dao.func_server_time()`. The boleto path still loads the active `BoletoConfig` list. The only difference is that closing the dialog now behaves like "Não". The same pattern exists in other screens, including the quick invoice dialog, both supervision panels, the report generation screen and the report template screen. I will apply the same inversion there so behaviour is consistent across the app. A broader search for `NO_OPTION` comparisons after `showConfirmDialog` is probably worthwhile so none are missed.

For testing, Swing dialogs are awkward to automate. The essential behaviour is clear, though, and would be covered by stubbing or wrapping the dialog result. With `YES_OPTION` the action runs. With `NO_OPTION` and with `CLOSED_OPTION` it does not: no boletos are generated, no admin prompt appears, no integration is sent or removed, no aditivos are deleted and no parcela payment is written. At minimum I will check each of these prompts by hand, dismissing with Escape and with the close button.